The injection factory for GIUserModel refers to the Gson dependency through a type named `e` in the `com.google.gson` package. It is unclear what that is, and it does not match the library's public `Gson` class. The factory should type its Gson provider as `com.google.gson.Gson` so it builds against the real library and agrees with the models' `mGson` fields.

Today GIUserModel_Factory holds a `Provider<e>` for Gson alongside a `Provider<i>` for the repository manager and a `Provider<Application>`. The same `Provider<e>` appears in the constructor, `provideInstance` and `create`. According to its comment, `provideInstance` passes only the repository manager to the constructor and sets the other two values as fields afterwards. The short name `e` is unclear. If the model's `mGson` field is declared as `Gson`, the factory's types probably do not line up with it, and the assignment likely goes through the MembersInjector's `injectMGson` helper.

The fix is to import `com.google.gson.Gson` and use `Provider<Gson>` in all four places. The other members injectors (MapModel, SignInModel, RoadMapModel, RoadViewModel, MapNearModel, RoadLineModel) need the same change to their fields, constructors, `create` methods and `injectMGson` signatures. Otherwise the factory and those helpers would disagree on the type. I am leaving the repository manager's type `i` from `com.jess.arms.c` alone; whether it also needs renaming is a separate question that still needs a look. A test should build the factory from providers that return a known Gson and Application. It should then check that `get()` returns a GIUserModel whose `mGson` and `mApplication` are exactly those instances.